The small-video profile screen and its neighbours talk to each other through bare integer message codes and bare list-type numbers: 11, 17, 18, 997, 1003, 1012, and tab types 1, 2 and 3. Nobody can tell from the code which sender matches which receiver, and a typo or a clash between two features would pass silently. Every one of these magic numbers should become a named, shared value. The behaviour must stay exactly the same, so that message routing between the profile, play list, my-list and edit-description screens is readable and safe to maintain.

Right now FrgSmallVideoProfile builds its three tabs with FrgSmallVideoMyList.newInstance(1, …), (2, …) and (3, …). It broadcasts the follow-state change to FrgSmallVideoPlayList as message 18. In onMessageReceived it switches on 997 (refresh profile), 11 (account switch), 17 (description update), 18 (follow/block state), 1012 (hide the "just" hint) and 1003 (picture selected). Only the OSS upload result already uses a symbolic name, Utils.MSG_OSS_RESULT. The senders of these codes live elsewhere: USmallVideo sends 11, ActEditProfileDesc sends 17, FrgSmallVideoMyList sends 1012. Nothing ties a sender's number to a receiver's case except reading both files and hoping they agree.

The fix is to give each code one named home and use that name on both sides. The small-video-specific profile messages go into Key: SMALL_VIDEO_PROFILE_UPDATE, SMALL_VIDEO_PROFILE_UPDATE_DESC and SMALL_VIDEO_PROFILE_UPDATE_FOCUS_STATUS. The app-wide broadcast codes go into KeyBroadcast: NEED_REFRESH_DATA, SMALL_VIDEO_SHOW_JUST, SELECT_PIC and UPLOAD_PIC. Those look like they are shared with other features, so they belong in their own broadcast class. For the tab types, FrgSmallVideoMyList already switches on TYPE_MY, TYPE_PRIVATE and TYPE_LIKE, so the profile should pass those names instead of 1/2/3. I still need to confirm that they really are 1, 2 and 3. I could instead leave the literals and add comments, but comments drift, and the existing comments already just restate the numbers. Shared constants let the compiler enforce that sender and receiver agree.

Every new name has to hold exactly the old value, or routing breaks without any error. NEED_REFRESH_DATA must be 997, SMALL_VIDEO_SHOW_JUST 1012, SELECT_PIC 1003, and the three profile codes 11, 17 and 18. The OSS case needs the most care. I am swapping Utils.MSG_OSS_RESULT for KeyBroadcast.UPLOAD_PIC, so UPLOAD_PIC must equal whatever MSG_OSS_RESULT is. The uploader probably still sends via MSG_OSS_RESULT, so that sender needs a look too. These must all be static final int compile-time constants, or the switch will not compile. As before with the literals, two case labels accidentally sharing a value inside one switch fail the build rather than shadowing a case.

The other ends have to move in the same change. USmallVideo's account-switch sender uses SMALL_VIDEO_PROFILE_UPDATE, ActEditProfileDesc uses SMALL_VIDEO_PROFILE_UPDATE_DESC, and FrgSmallVideoMyList's "show just" sender uses KeyBroadcast.SMALL_VIDEO_SHOW_JUST. FrgSmallVideoPlayList's receiver for 18 should switch to SMALL_VIDEO_PROFILE_UPDATE_FOCUS_STATUS. While I'm in there, the sibling literals follow the same pattern: pause/play 9/10, back 12, upload success 13, profile display 15, list update 16, and the play-list listTypes 1 through 7. Any other users of 997, 1003 and the OSS code across the app probably need to be updated too, so I will search for them.

The guards around each case stay as they are: !isTab for account switches, isMy for the description, !isMy for follow state, the index/isMy/Key.isShowJust check for the hint, and the TAG comparison for picture messages. Only the case labels change. One thing to keep in mind is that the picture and upload handlers return early when the tag does not match. Other fragments receiving the same broadcast codes rely on that filtering, so renaming the codes must not merge two previously distinct values.

For verification, a unit test should assert each new constant's numeric value against the literal it replaces, including UPLOAD_PIC == Utils.MSG_OSS_RESULT and the three tab types equal to 1, 2 and 3. Then it is worth manually walking the flows: editing the description updates the summary, following on a profile updates the play list, switching accounts from the play view reloads the profile, picking and uploading an avatar still lands, and the "just" hint still hides when scrolling past the tenth item.